The SugarSync backend keeps its own error plumbing. It has a private wrapper that turns any exception into 4001, and a folder-listing helper that passes its status back through an int array. Because of this, an expired session or a missing folder surfaces as a generic failure in some paths. The property walk also ignores what happens in subfolders, since its recursive calls' results are thrown away. The backend should use the same shared REST error handling and folder-counting behaviour as the rest of the web storage code, so failures are reported the same way everywhere.

Right now every public operation in SugarSyncServiceOperation goes through a private static run that wraps a SugarSyncCall lambda and returns 4001 for any exception. The listing helper, contents, does a GET on the folder's contents, stores code(response) into code[0], and only parses entries when that code is 4000. Otherwise it hands back an empty list. Each caller then has to remember to read code[0]. getFileList returns it, and isEmpty checks it before testing emptiness. getProperty returns it for the top folder, but for each subfolder it calls getProperty recursively and discards the int that call returns. A failing subfolder therefore just contributes nothing, and the caller still gets a success code with partial counts.

WSRest already provides a run for this, and a Failure exception that carries a code. Failure maps HTTP 401 to 4008, 404 to 4009, and everything else to 4001. Its constructor is package-private, so this class can't throw it yet. I'll make that constructor public. Then contents can throw a Failure built from response.getHttpStatusCode() whenever code(response) isn't 4000, and it can return only a fully parsed list. That gets rid of the int-array out-parameter. Callers just iterate, and a failure unwinds into WSRest.run, which probably catches Failure and returns its code. I still need to confirm that in WSRest.

I'm reusing WSRest rather than keeping the local wrapper and patching it to recognise Failure, because that would just make a second copy of the shared logic drift further. getProperty becomes a call to WSRest.count with fileId, the property object, and a lister that calls contents for a given id. I'm assuming count walks subfolders and tallies folderCount, fileCount and size the same way the old loop did, with failures propagating. I need to check its recursion and entryNo handling before relying on it. entryNo is still set here before the call. One difference: the old recursion passed a null path to subfolders, while the lister now passes the top-level path to every contents call. path is only used to build the FileInfo objects, so for counting this probably doesn't matter, but I'll glance at info() to be sure.

There's one subtlety in the failure code. It now comes from the raw HTTP status through Failure, not from code(response). If code() turns some statuses into values other than 4001, 4008 or 4009, listing failures would now report differently from delete and rename. Those two still return code(response) directly. I should compare code() against Failure's mapping.

Some other effects follow from this. getFileList now returns a literal 4000 after filling the list. On failure the list is left untouched, because the exception is thrown before any entry is added. isEmpty collapses to a single expression returning 4000 for an empty folder and 4001 otherwise, with listing failures mapped by Failure. The other operations only swap run for WSRest.run. Their bodies keep returning whatever item or code produces, so their results should stay as they are, as long as WSRest.run passes normal return values through unchanged.

For tests, I want a stubbed server. It should check that getFileList on a 401 returns 4008 and leaves the list empty, and that a 404 gives 4009. isEmpty should give 4000 for no entries, 4001 for some entries, and the mapped code on an error status. getProperty over a nested tree should produce the right folder count, file count and total size, and a failing subfolder should no longer yield a silent success.